The coroutine classes in app.player.state start their bodies with n6.w_2.a and check the resume result with n6.a_2.e. These helper names are opaque. They should use the standard Kotlin unit value and the standard result-failure check, so readers can see what the code does.

In StartPlaybackCoroutine, i builds a fresh instance through k and starts it with m(n6.w_2.a). m begins with n6.a_2.e(obj) and then launches RestorePositionJob in the captured scope. It returns that job without waiting for it. Going by how the sibling coroutines return n6.w_2.a as their completion value, it is probably Unit, and a_2.e is probably the check that rethrows a failed resume result. I still need to confirm that both are really those standard entry points before I swap them. If a_2.e did anything beyond throwing on failure, the swap would change behaviour.

I prefer kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure over adding local aliases. Every other coroutine in this family gets the same swap, so I stay consistent with them. That covers LaunchCoroutine, ObserveStateCoroutine, PlayTrackCoroutine, InitLoaderCoroutine and the rest. It includes comments that name the unit value, as in PlayTrackCoroutine and ToggleFavoriteCoroutine. The launch call and its argument 3 stay the same, and so does the returned job. A test should pin two things: a normal start still returns the launched job, and a failed resume result is still rethrown from m.